In the search screen, typing quickly and then submitting can make searches overlap. A delayed background search can run at the same time as the submit search, or finish after it and overwrite newer results with stale ones. Also, after editing the query, the list keeps the old scroll position instead of starting at the top. Results should always match the latest query and start at the top.

Today each text change calls scheduleSearch, which runs a doAsync task. The task sleeps for the delay, which is 800 ms for queries of 1 to 4 characters and 0 otherwise, and then calls runSearch off the UI thread. onQueryTextSubmit calls runSearch directly on the UI thread without touching searchTask. Nothing serializes these calls, so a background runSearch can interleave with the one from submit, and a task that was already pending can finish last and leave stale results behind. Separately, onQueryTextChange clears savedPageIndex but leaves the stored scroll state for the current mode, so a new query reopens at the old offset. I will remove scrollStates' entry for mode there.

The fix is to make runSearch @Synchronized on the fragment and have submit cancel searchTask first. Cancelling alone won't do, because an interrupt that lands after the sleep doesn't stop runSearch. So inside the task I take the same lock and check the interrupted flag right before searching, and return early if a newer search has replaced it. An interrupt during sleep probably throws and ends the task anyway. A test should type a short query, submit right away, and check that the final results match the submitted query. It should also check that editing the query resets scroll to the top.